The workstation screen test builds the client-side menu by calling the menu's constructor directly, not the way the real client builds it from the open-menu handshake. The test should create the client menu through the registered workstation menu type, so it exercises the client's actual path.

Right now the test right-clicks the bench on the server and checks that the player's open container is a WorkstationMenu. It then builds the client copy with `new WorkstationMenu(containerId, inventory, NetworkHooks.lastExtraData)`. That ties the test to one constructor signature. It also skips whatever the registered `AkumaMenus.WORKSTATION` factory does. If the way the client side is set up changes, and the related work probably touches this, the test could still pass while the real client breaks, or break for no real reason.

Calling `AkumaMenus.WORKSTATION.get().create(...)` with the same container id, local inventory and extra data matches what the client does after the handshake. It is also the same type the test already hands to `MenuScreens.create`. One point still needs a look: `lastExtraData` must be the buffer the server just wrote, and nothing else may read from it first. The test should keep asserting that the resulting screen is a WorkstationScreen, since that is what shows the registered factory and screen wiring agree.